The route metadata class exposes its fields through single-letter accessors such as e() and f(), so GoRouter and RouteCenter are hard to read and easy to get wrong. Callers should use descriptive accessor names so routing code is clear and maintainable.

GoRouter.navigateToTarget decides between fragment and activity by calling card.e() and compares the result to RouteType.FRAGMENT. It then builds either the fragment instance or the Intent from card.f(). Card probably inherits these accessors from CardMeta, where e() returns the route type and f() returns the destination class. Nothing about those names tells a reader that, and confusing e with f would fail at compile time. CardMeta's accessors are being renamed to getType, getDestination, getPath, getLaunchMode and isRequireAuth. That breaks GoRouter's calls, so they have to move to getType() and getDestination().

I am leaving the other opaque calls here alone for now: w(), z() and A() on Card. They are probably Card's own members rather than CardMeta's, so they belong to a separate rename. This is a straight rename with no change in behaviour. RouteCenter.complete and addRoute need the same updates. Any other callers of the old names elsewhere in the project still need a check.

A test should show that fragment routes still return an instance of the registered class with its arguments set. It should also show that activity routes still build an Intent that targets the destination class.